The image pager's click handler gathers the formatted image URLs into a local list named `orin`. The name is unclear and says nothing about what the list holds. The wanted result is a name that reads as what it is, with behaviour left the same. That way the code handing images to the photo viewer is easier to follow.

In the click listener of `ViewPagerAdapter`, each entry of `imagesUrls` goes through `ImagePathUtil.formatImageUrl`. The results are collected into `orin` and passed to `PhototViewActivity` under "KEY_PIC", together with the tapped `position` under "KEY_INDEX". The code works. The only problem is the name `orin`: it is unclear what it stands for, and it could even suggest "original" URLs when the list holds the formatted ones. I'll rename it to `formattedUrls`, which matches the comment above the loop.

This is part of a wider cleanup of unclear local names. I'm keeping it to a plain rename and leaving the loop as it is. The extra keys, the order of the list and the index passed along all stay the same, so the viewer gets exactly the same intent. Nothing outside this method refers to the local, so no other code needs to change. There is no behaviour to test. At most, an existing check that the viewer gets every formatted URL in order, plus the tapped index, should still pass.